Two problems in the forum topic screen need fixing. In a topic with several comments, scrolling the topic to the bottom should bring the last comment into view, but the last comments are not reliably reached. Separately, after a user confirms the stop-word warning for one comment, later clean comments in the same session should be saved without the warning flag, yet they stay flagged. Moderators rely on that flag, so clean comments must not be marked. Each fix needs a regression test in the forum topic tests.

The topic screen binds `scroll_content` as a plain `ScrollView`, and the comments `RecyclerView` sits inside it. A framework `ScrollView` does not join the support library's nested scrolling, so the outer scroll and the inner list probably disagree about height and scroll position. The result is that the last comments do not reliably get a view holder. Switching the field in `ForumActivity`, and its ButterKnife binding, to `NestedScrollView` is the usual fix and keeps the same id, so the layout has to use that class too. The other option is to make the list scroll on its own, but that would change the screen's structure. For the test I create seven comments from one user, wait until the adapter count is 7, and scroll `scroll_content` far past the end. Then I idle the main looper and assert that `findViewHolderForAdapterPosition(6)` is non-null and its `text_comment` reads "Comment 7". This needs `Looper`, `TextView` and `assertNotNull`.

The stop-word bug comes from `ForumAddCommentFragment` reusing one `AddForumComment` for every send. `initialEditState` resets only the type and content. The dialog's confirm sets warning 1 and resends that same object, so the flag carries over into every later send. I reset the warning to 0 in `onClickSend`, next to where the forum id is stamped, and not in `initialEditState`. That way every user-initiated send starts unwarned even if the previous one failed or the dialog was dismissed, and the dialog's resend still keeps its 1. I'll rename the existing test to say that only that comment is flagged. I'll extend it to send a clean second comment, wait for two stored comments, and assert that exactly one carries the warning.

While in the adapter, `shineButton` is only ever set checked, so a recycled holder can keep an old favourite. Setting it from `isFavorite()` on every bind fixes that.